The roadside assistance module's provider methods for the manager and the location view model declare their disposable container with the unclear type name `f.a.b.b_2`. The rest of the dependency wiring is moving to the real library types, such as RxJava's `io.reactivex.disposables.CompositeDisposable`, `dagger.internal.Factory` and `javax.inject.Provider`. These two signatures should therefore declare `CompositeDisposable` too, so the module lines up with the factories that call it and the code reads and compiles against the actual RxJava type. Parameter names, order and behaviour must not change.

Right now `provideRoadsideAssistanceManager` takes thirteen parameters. The sixth, `compositeDisposable`, is typed `f.a.b.b_2`. `provideRoadsideAssistanceLocationViewModel` takes nine, and its seventh, `compositeDisposable`, has the same type. Each method records a jacoco probe and passes every argument straight into the `RoadsideAssistanceManager` or `RoadsideAssistanceLocationViewModel` constructor, in the same order. Nothing in either method uses the disposable beyond forwarding it. Its declared type only matters for matching callers and constructors.

The problem is that `f.a.b.b_2` is an unclear name that tells a reader nothing. It also disagrees with the surrounding wiring. `SendToRoadsideAssistanceViewModelFactory` is moving to `javax.inject.Provider<io.reactivex.disposables.CompositeDisposable>` for the value it hands on as the sixth module argument. `WebModule`, `CarAreaViewModule` and the car overview factory are moving to `CompositeDisposable` as well. If this module kept `f.a.b.b_2`, the factory would be passing a `CompositeDisposable` into a parameter of a different declared type, and the wiring would be inconsistent.

I'll change only the declared type, and write it fully qualified inline. That matches how the neighbouring modules now spell it, and it avoids touching imports I can't see from here. I considered renaming the confusing parameter names at the same time, such as `settingsProvider` for a `SchedulerProvider` or `dateFormatProvider` for a `DateFormatter`. I'm leaving them alone. The doc comment warns that a factory calls the manager method by position, so reordering anything means editing that call too. Keeping this change to one type per method keeps the risk small.

I still need to check whether the `RoadsideAssistanceManager` and `RoadsideAssistanceLocationViewModel` constructors declare their disposable as `CompositeDisposable`. If they still say `f.a.b.b_2`, the forwarding call will no longer type-check, and they have to move in step. The same applies to whatever factory supplies the location view model's disposable. That factory probably needs its `Provider` type updated the way `SendToRoadsideAssistanceViewModelFactory` is being updated.

For tests, the module methods are plain pass-throughs. A test should construct each one with a real `CompositeDisposable` and mocks for the other dependencies. It should assert that a non-null manager or view model comes back, and that the same disposable instance reaches the constructed object. It should also call the factory's `get()` with providers that return a `CompositeDisposable`. That shows the sixth module argument receives the disposable and not a neighbouring dependency.